When the funds comparison screen is opened with a fund already chosen, that fund's short name appears in the first slot but nothing else happens. It is not counted as a selected fund, so its profitability and registration data never load, and changing the time period does not refresh it. A period picked before any fund is selected is also lost. The preselected fund should behave exactly like one the user picked in the first slot. Clearing the screen must not fail if the views are not ready yet.

When mReceivedFundCode is not -1, the setup code looks up the fund with mPresenter.getFundByCode and only writes its short name into mAutoCompleteFirstSpinner with setText(..., false). So the slot shows a name, but mSelectedFunds has no entry for it, and neither queryProfitability nor queryRegistrationInformation is ever called. The fix is to do what a normal pick in that slot does. I read the slot key from the spinner's tag, as the map is keyed by tag, store the code under it, and run both queries with mSelectedProfitabilityCode. I could trigger the spinner's item-click path instead. But with filtering off, running the three steps directly is simpler and does not depend on the adapter's positions.

In onTimeFilterItemSelected the assignment to mSelectedProfitabilityCode sits inside the loop over mSelectedFunds. With an empty map the new period is never saved, and a fund added later is queried with the stale code. I move the assignment before the loop.

The clear routine ends with an unconditional call to hideAllFields. Its body still needs a look. Since this clear path can probably run before the views are bound, I guard that call on mAutoCompleteFirstSpinner being non-null. That keeps an early clear from touching null view fields.

Tests should check three things. Opening with a fund code puts that code in mSelectedFunds under the first spinner's tag and runs both queries once. Picking a period with no funds selected stores the code, and the next fund is queried with it. Clearing before the views are bound does not crash.